The drag-and-drop list view in TouchListView is hard to read and easy to break. It compares touch actions against the bare numbers 0, 1 and 2, sets row visibility to 0 and 4, and asks for the window manager with the string "window". It also carries comments whose only job is to explain those literals. A reader has to know the platform's constant values by heart to check the logic. I want the class to use the platform's named constants throughout, with no change in behaviour, so that the drag, drop and remove handling can be reviewed and changed safely.

TouchListView works right now, but several places rely on platform values typed in by hand. The touch handler switches on `ev.getAction()` with `case 1`, `case 0` and `case 2`, and a comment explains that these mean up, down and move. The next label in the same switch is already `MotionEvent.ACTION_CANCEL`, so the style is mixed. The move branch then checks `action == 0` to decide whether to notify `dragListener`. The row layout loops assign `visibilityValue = 0` and `4`, with trailing comments naming VISIBLE and INVISIBLE. Both the drag-start code and `stopDrag` call `getSystemService("window")`. `getItemForPosition` also has an "EXIT POINT" comment that adds nothing.

The fix is to write each literal as its named constant: `MotionEvent.ACTION_UP`, `ACTION_DOWN` and `ACTION_MOVE` in the switch and the listener check, `View.VISIBLE` and `View.INVISIBLE` for `visibilityValue`, and `Context.WINDOW_SERVICE` for both window manager lookups. Once the constants say what they are, the explanatory comments go. I am keeping the rest as it is: the switch, the int `visibilityValue`, and the two separate lookups. I could cache the WindowManager in a field, or use `getActionMasked`, but either would change behaviour or structure, and this task is about readability only. `getAction()` without masking behaves as before, because the constants have the same values the literals had.

There is one subtlety. Grouping ACTION_UP with ACTION_CANCEL, and ACTION_DOWN with ACTION_MOVE, must keep the same fall-through. So the case order stays exactly as it is and I only swap the labels. The visibility values must keep mapping the same way. In the first loop, the origin row is INVISIBLE when `fromPosition == originPosition` and otherwise gets height 1. The reset loop sets VISIBLE. I also need to check that `Context`, `View` and `MotionEvent` are imported in this file. `View` and `WindowManager` are probably there already, but I still need to look at `Context`.

Because the compiled values do not change, any test only needs to confirm that behaviour is the same. Dispatching a down event during a drag should call `dragListener.drag` even when the target has not changed. A move event should call it only when the item under the finger differs from `fromPosition`. An up or cancel event should still go through the remove-or-drop decision and then call `stopDrag`, which removes the floating view through the window manager. While dragging, the origin row should be invisible over its own slot and 1 px tall elsewhere.